The ContentActivity tests start the content screen and never close it. Meanwhile, analytics keeps a process-wide count of started screens, and other tests, such as one that checks a started screen is counted and then uncounted, rely on that count. The ContentActivity tests should end each screen the way a user leaving it would, so the count goes back to where it was before.

Right now the start helper builds ContentActivity through Robolectric.buildActivity(...).setup(), takes the activity, idles the main looper and returns it. The controller is dropped at that point, so nothing ever pauses, stops or destroys the activity. Starting a screen goes through the app's tracking hooks, which add to a started-screens count held by the analytics code. That count is probably shared across the whole process, not reset for each test, so every ContentActivity test that starts the screen without stopping it leaves the count one higher. A test that reads the count before and after starting a screen could then see a stale value, depending on which tests ran first.

My fix is to keep the ActivityController in a field when start builds the screen, and to add an @After method that runs pause().stop().destroy() on it, which matches a user leaving the screen. Driving the real lifecycle is better than touching the counter from the test, because it exercises the same hooks the app uses. One edge case: the @After method assumes every test calls start. A test that never starts a screen would hit a null field, so I need to check that each test in this class does call it. The test to rely on is the secondary-tracker one, which checks the count rises by one on start and returns to its earlier value after stop.